The debug log works backwards. It records entries while logging is switched off and drops everything once logging is switched on. It should keep entries only when logging is enabled, so the log reflects the user's choice and collects nothing when off.

In `DebugLog.log` the guard returns early when `enabled` is true. That inverts the switch, so entries pile up only while logging is off. The fix in `log` is to return when `enabled` is false. The existing test never touches `enabled`, which is why it passes against the inverted guard. It probably relies on the flag starting out false, and it checks only the filling and clearing behaviour around 98 entries.

I am renaming the test to cover both behaviours and adding a step before the loop. After `entries.truncate(0)`, one `logError` call with logging off must leave `entries.size()` at 0. Then I set `DebugLog.enabled = true` and keep the existing loop and its checks on clearing past 98. Because `enabled` is static, turning it on here can leak into other tests, so I still need to check whether anything depends on it staying off.